The course lesson detail screen's coroutine classes do not compile cleanly. They implement `Function2` as a raw type, and the initial-load step starts its config fetch through the synthetic `launch$default` helper with positional nulls and a bitmask. We want this code, and its siblings in the course and mind-map features, to read and compile as ordinary typed Java against the coroutine APIs. The screen should behave the same on first load.

`LessonDetailLoadCoroutine` implements a raw `Function2`. In `invokeSuspend` it calls `BuildersKt.launch$default` on the view model's scope, passing null context, null start, a new `FetchInitConfigCoroutine(courseViewModel, null)`, and the mask 3. It then calls `fetchLesson(lessonId)` and `fetchCoursePayInfo()`. The `$default` helper and the mask are compiler details that hand-written Java should not rely on.

I will parameterize the interface as `Function2<Object, Object, Object>`. I will call `launch` directly, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be the defaults that mask 3 stood for. The block becomes a lambda that calls a `FetchInitConfigCoroutine` function in `FetchInitConfigCoroutineKt` with the view model and the continuation. I am not constructing a lambda class, so that function needs to exist with that signature, and I still need to check it. `ReloadCourseAction` gets the same treatment for `ChapterFetcher.fetchChapters`.

The sibling classes `DismissLessonCoroutine`, `PracticeModeCoroutine` and `LoadTopicEffect` also get typed `Function2`. `PracticeModeCoroutine` moves its mode state to `PracticeMode`. `BannerClickAction` moves to `selectLesson` and `getLinkUrl()`. A test should confirm that the initial load still launches the config fetch on the view-model scope, and still requests the lesson and the pay info.